Links inside the in-app shop web page all open in the web view itself, whatever they are. Tapping a phone number (tel:), a LINE intent link, a dynamic link, an order-page error link, or a native-control link does nothing useful today. The page client should send each such link to the app feature that handles it, and keep ordinary shop links loading in the web view.

Today the fragment's ControlsWebViewClient is an empty subclass of DefaultWebViewClient, and that client's deprecated shouldOverrideUrlLoading always returns false. Every URL the page navigates to, including tel: and intent: schemes, is handed to the WebView to load. There is no point where the app looks at a link before the WebView takes it. The dispatch logic now lives in UrlHandlerResolver, which runs its checks in a fixed order and returns a handler or null. I'll have the fragment hold one resolver, with its domain set to AppConfig.primaryHost() so the shop's own host counts as this web view's domain. I'll override shouldOverrideUrlLoading in ControlsWebViewClient to consult it. Placing the override there, rather than in DefaultWebViewClient, keeps the default client neutral for other users, and subclasses of ControlsWebViewClient still inherit the behaviour.

Edge cases: if the fragment is detached there is no activity to handle anything, so I return false and let the WebView load the link. When the resolver returns null I defer to super, which keeps today's load-in-place behaviour. Otherwise I call handle with the activity, the fragment, the view and the url, then return true. The resolver also fires side effects, such as dynamic-link lookup and UTM tracking, even when it returns null. A test should tap a tel: link and expect true plus an ACTION_VIEW intent carrying that data. It should also check that a link on the shop's own host returns false and stays in the web view.